The test classes refer, in their Javadoc and section comments, to numbered "jobs" in a jobs.md document: "Jobs 1-6 of jobs.md", "Job 4: …", "Jobs 23-30 and 37-38", and so on. Readers of a test have to cross-reference that numbering to follow it. The numbers tie the tests to one document's ordering and will drift as that document is reorganised or when it is no longer maintained. The comments should describe what each test covers in its own words, with no dependence on an external numbering scheme. The content each comment describes should be kept as it is.

Right now the class comment of OperationJobsTest says it covers "Jobs 1-6 of jobs.md". Each test method's Javadoc then begins with a label such as "Job 1:", "Job 2:" and so on through "Job 6:", followed by a real description. Examples are the expense with a split and a transfer, the balances at a date, the home dashboard, and account management. After that come deleting an operation and reconciling. The sibling test classes do the same. ScheduleJobsTest uses Jobs 7-9, ImportJobsTest uses 10-12, EntityJobsTest uses 23-30 and 37-38, and SettingsJobsTest uses 35-36 in its line comments.

The need is maintainability of documentation, not behaviour. The numbers are a pointer into a planning document. They say nothing a reader can use without opening that file, and they break silently once the file is renumbered or dropped. The descriptive text after each prefix already states what the test exercises, so the number adds nothing.

I could move the mapping somewhere else, for example a table in jobs.md that lists test names. Another option is to swap the numbers for JUnit categories or tags. Both keep the coupling alive and add machinery for what is only a comment. The simplest route is to strip the "Job N:" and "Jobs N-M of jobs.md:" prefixes and capitalise the sentence that remains. Every description then reads on its own: "Operations (transfer, split), balances, dashboard, accounts, delete, reconcile." at class level, and "Editing a transfer rewrites both sides; …" on the method. I keep the wording otherwise untouched so that no meaning shifts.

There are a few edge cases to watch. Some descriptions start with a lowercase word after the colon ("an expense", "editing", "pointing"), so each one needs its first letter capitalised. Several tests in ScheduleJobsTest share "Job 8:", and the prefix has to go from each of them. In SettingsJobsTest and EntityJobsTest the per-test markers are "//" line comments, not Javadoc, and those become short headings such as "// Settings" or "// Account groups". The same cleanup has to happen across all the test classes that carry these prefixes, including ones further down EntityJobsTest. A project-wide search for "Job " and "jobs.md" in the test sources should catch any stragglers. That search is also worth running against other docs that still cite the numbers, which probably need a look.

Nothing executable changes. The imports, the base helpers, the test bodies and the assertions all stay the same, so the existing tests should pass unchanged. No new test is warranted. The check is that the suite still compiles and runs green, and that the search finds no remaining job-number references.